The step script that drives the app in tests can tap, scroll, type and so on, but it cannot long-press. Some actions, such as reporting a comment from its long-press menu, are reachable only that way, so they cannot be scripted or tested today. We want a step that long-presses a view named by its text or id, documented alongside the other steps.

Start interprets steps written as key:value. The tap step finds the named view and clicks it. Nothing in Start triggers a long click, so a comment's report menu can never be opened from a script. I am adding a press:TEXT_OR_ID step and noting it in the class comment next to photo:FILE. Its lookup goes through need(root, kv[1]), so the #N suffix should work here the same way it does for tap.

The named view is often a TextView inside a row, and the long-click listener probably sits on the row or an outer container. So I climb the parents until a view reports isLongClickable() or the parent is no longer a View, then call performLongClick() on it. If nothing up the chain takes long clicks, the walk ends at the top view and the call probably has no effect. That is acceptable. The test should long-press the comment text, tap 举报, and check that ReportActivity shows "周子航：什么时候集合出发？" and ends with the toast "举报成功". This depends on the report screen now reading its id from ReportExtraKeys.EXTRA_REF_ID, so callers that build that intent still need a look.